Several helpers in Utils crash or misbehave when called early or with unexpected input. getOrientation throws if no string lookup or setLocale has happened yet. getString throws instead of returning its "not initialised" text when there is no activity. The stored normal dialog is not the one on screen, and an empty maintenance description crashes instead of showing the generic maintenance message.

Right now _resource is only filled lazily by getString or replaced by setLocale. getOrientation reads _resource.getConfiguration() directly, so calling it first throws a NullPointerException. I will give it the same lazy fill from the activity's application context. getString already has a fallback that returns "STARSDK NOT INIT! #message" plus the id when _resource stays null. It never reaches that fallback, though, because it calls getActivity().getApplicationContext() before the check. I will guard that call on getActivity() being null so the fallback actually runs. In the normal-dialog helper, m_nomal_dialog is assigned from dialog.create(), but then dialog.show() is called on what is probably the builder. That creates and shows a second dialog, so the stored reference is not the visible one. Calling show() on m_nomal_dialog fixes this.

In the maintenance branch, gson.fromJson can return null for an empty description, and data.message would then throw. I will treat a null result as a JsonSyntaxException so it lands in the existing catch that shows "잠시 서버 점검중입니다." I will also log the message through String.valueOf in case the field itself is null. A test should check two things. First, with _resource cleared, getOrientation matches the activity's orientation. Second, with the core instance and _resource both cleared, getString returns the not-initialised text for a known id.